Two request methods in HttpTools create an HttpClient for each call, but once the response has been read they leave its connection manager open. Repeated calls therefore build up open connections and resources. Each call should release its client once its response body has been consumed.

In both request methods, the code executes the request, takes the entity, and reads the whole body into statusCode_stringContent with EntityUtils.toString in UTF-8. After that, it only checks that the entity is non-null and that the status code is 200 or 201. The client's connection manager is never shut down. If, as it probably does, each method creates its own httpClient, every call leaves a connection manager and its sockets to the garbage collector, and under load they pile up.

The fix is to call httpClient.getConnectionManager().shutdown() right after the body has been turned into a string. At that point nothing else needs the connection, and the later status-code checks use only the status line, which stays readable. I'm not moving the client into a shared field, because that would change the lifecycle for every caller. Another option is to put the shutdown in a finally block, which would also cover exceptions thrown by execute or toString. I should check whether these methods catch exceptions, and note that such a path would still leak. A test should call each method several times against a stub server and assert that the returned content and status handling are unchanged.